The activity for adding a new-house must-sell record no longer builds against the current shared request and image-picker APIs. The self must-sell request can receive a null date, and the photo-picking callback class it uses has been replaced. The screen should compile again and keep working.

In this activity the date passed to `mAddVm.request.getSelfMustSellNewRequest` is computed with a cast to `String?`, for example `mAddVm.today.get() as String?`, so it can be null. The request method probably now takes a non-null String, which means a null date fails to compile. I am mapping null to an empty string at the call site. I prefer this to asserting with `!!`, because a missing "today" value would then crash the screen. It stays lenient, but I still need to check how the backend treats an empty date. Widening the request signature back to nullable would only push the same question down a layer.

The photo path for `type == 1` goes through `SelectedPhotoUtils.getInstance().getLocalImageResource(...)`, and it currently passes an `ImgLookCallBack` built with the activity. That callback class appears to be superseded by `ImgLookListener`, so I am swapping it in with the same constructor argument. I should confirm that `ImgLookListener` accepts the activity and behaves the same way. Other activities are being adjusted to renamed bean accessors in the same way, and I should grep for any remaining `ImgLookCallBack` users. A test should check that a null today still issues the request with an empty date, and that the type 1 branch launches the picker.